The mechanical list, detail and favourites screens leak database resources. Each one opens a throwaway database handle and then drops it without closing it. Each also keeps a cursor and the helper database open for its whole life and never releases them. Every visit to these screens therefore leaves handles behind, which can trigger "not closed" warnings and wasted resources. All database handles and cursors these activities open should be released once they are no longer needed.

In the favourites activity, onCreate calls openOrCreateDatabase with flag 268435456 (CREATE_IF_NECESSARY) to get a dummy handle in db. It then constructs the dbhelper and reassigns db to adb.openDatabase(). The first handle is overwritten while still open, so it is never closed. The cursor cur is given to mybase_fav still open, because getView moves it to each row it needs. Nothing in the activity ever closes cur or the helper database. Mechanical_list and Detail_mechanical_list probably work the same way and need the same treatment.

For the dummy handle, I close it right after the dbhelper is created and before db is reassigned. I keep the dummy open until that point rather than dropping the call, because the helper may rely on that file existing, and I'd rather not change that ordering. The cursor can't be closed in onCreate, since the adapter reads from it as rows are drawn. So I add an onDestroy that closes cur, then db, and then calls super.onDestroy(). The cursor goes first because it belongs to that database. I'll update the comments so they mention the close. One edge case: if onCreate fails before cur is assigned, onDestroy would throw, so that is worth a check. A test should confirm the list still renders and scrolls, and that finishing the activity leaves no unclosed cursor or database warnings.